The backup and restore screen's button handler does not line up with its activity. It refers to a DEFAULT_FLAG constant and an import launcher that the activity does not offer in that form. It also builds its confirmation dialog through unclearly named calls. The Export and Import buttons also seem swapped: Export asks for the restore confirmation, and Import opens the save-file picker. I want Export to open the create-document picker so a backup can be saved. Import should ask for confirmation before restoring. The handler should build against the activity as it is now.

Today the listener switches on actionType. Type 0 finishes the activity. The next branch, if suppressListener is false, builds a confirmation dialog with a title, a message, a cancel button with no listener, and a confirm button wired to DialogButtonClickListener with code 2, then shows it through ToolbarUtils.showDialog. The last branch reads activity.importLauncher and launches it with a string resource as input. The builder and launcher types, and calls like n, i, j, l and a, are unclear. They do not match the activity, which exposes DEFAULT_STATE and standard ActivityResultLauncher fields. I am switching the dialog to MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton and setPositiveButton. The launcher becomes an ActivityResultLauncher<String> called with launch. The constant reference becomes DEFAULT_STATE. The resource ids stay the same.

The launcher field in the activity is registered with CreateDocument and feeds BackupFilePickerCallback with tag 1, which runs ExportToUriJob. That is the backup path, so I am renaming it backupLauncher instead of keeping a name that says import. The OpenDocument launcher with tag 0 becomes restoreLauncher. In the activity, the button codes also swap: exportButton gets 2, so it opens the save picker, and importButton gets 1, so it shows the confirmation first. That only holds if the dialog branch really is case 1 and the launcher branch case 2. I need to check the case labels. I also need to check that DialogButtonClickListener's code 2 probably starts the restore picker.

The branches only read suppressListener and never set it. The callback sets it once a Uri arrives, and a null result changes nothing. Launchers stay registered at field initialization, as the activity requires. A test should check that Export opens the create-document picker and ends in an export job. It should check that Import shows the dialog, that cancelling does nothing, and that neither button acts while suppressListener is true.